Calling setMessage on CustomProgressDialog after the dialog has been dismissed crashes, because the dialog reference is already cleared. It should do nothing instead, as show and dismiss already do. Callers then need not track whether the dialog is still open.

Today dismissDialog calls dismiss on mDialog and then sets the field to null, and its comment says later show and dismiss calls do nothing. Both setMessage overloads, the String one and the int resid one, call mDialog.findViewById straight away with no null check. So a late message update, for example from a background task that finishes after the user has closed the dialog, throws a NullPointerException. The fix is to give each overload the same early-return guard dismissDialog uses.

The guard returns true, because the Javadoc says the method always returns true and callers may depend on that. A dismissed dialog is handled like the case where the layout has no message view: a silent no-op. I'll update both the method doc and the comment in dismissDialog so they name setMessage as well. A test should call setMessage with a String and with a resource id after dismissDialog, and check that neither throws and both return true.